The user-menu view model has a boolean flag named "saving". It is reset before each menu load, and the screens pass it into their content as if it meant a save was in progress. It actually tracks whether the last user-menu load failed. This misleads anyone reading the update-name dialog, the drawer, the email screen or the settings screen. The flag should be named for what it means, consistently in every place it is read.

Today UpdateNameDialog reads userMenuViewModel.getSaving() into a local called saving. It passes that value, a plain snapshot for this composition, into UserMenuListContent beside refreshing and the observed userMenuLiveData. In the view model the flag is cleared before a new authentication request starts, and a comment there says it may have been left true by an earlier error. So it is an error marker, not a save indicator. The other screens read the same flag under names like isFetchingUserData, isUpdating and isSaving, and each name suggests a different meaning. I'll rename the state and its accessors in UserMenuViewModel to loadFailed, getLoadFailed and setLoadFailed. Every caller then reads it under that name. In this dialog that means the local, the doc comment and the argument to UserMenuListContent.

Behavior should not change. The value and its argument position are the same, and only the names move. While I'm in the view model, I'll also rename the crosswise LiveData fields to match what they hold (user id, session key, device id). The content classes that take this parameter probably need their own parameter names checked. A test should pin down the flag itself. It should be false once a new load starts, and it should be true after a load fails.